The ConfirmationDialog gives its window a background of `new ColorDrawable(0)` and needs a comment to explain that this means transparent. Readers should see the intent from the code itself, with the same fully transparent window, so that only the inflated layout's own background shows.

In onCreateView, ConfirmationDialog requests FEATURE_NO_TITLE first, because window features must be requested before content is added. It then sets the window background to `new ColorDrawable(0)` and hides the soft keyboard. The literal 0 is an ARGB int with zero alpha, so it is fully transparent, but nothing in the code says that. The comment has to explain the magic number.

I'll use the platform constant `Color.TRANSPARENT` instead. It also has the value 0, so runtime behaviour is identical. The comment can then just state the purpose: only the layout's background shows. This needs an import of `android.graphics.Color`. The same cleanup is probably happening elsewhere, with literals like `@TargetApi(14)` replaced by named constants, but this file only needs the one edit. No test should need to change. At most, a check that the dialog window's background color is 0 still holds.